When a navigation request finishes, the loading spinner is hidden in two separate places: once for a missing result and again later for a real response. The spinner should be hidden exactly once, the moment the result arrives, no matter what follows.

Right now onPostExecute hides loading_progress_view inside the null branch, just before calling context.showError with DIALOG_ERROR_NO_CONNECTION. For a non-null result, it logs, casts the result to NavigationResponse, and only then hides the spinner before checking status == 200. That duplicates the call. It also means anything that goes wrong between the null check and the second hide, most plausibly the cast itself, leaves the spinner visible. Both paths want the same thing, so the hide belongs before any branching.

I'll make the INVISIBLE call the first statement of onPostExecute and drop the two scattered copies. I'll reword the existing comment so it covers the no-response case too. The null path still shows the no-connection error and returns. Status handling is untouched. A test should check that the spinner ends up INVISIBLE for a null result, a 200 response, and a non-200 response.